When a component's login validation fails, the blueprint records the wrong error type. Authentication failures come out as access errors, and access failures as authentication errors. The same mix-up happens when a later directive for that component is skipped and the cached error is replayed. The blueprint should show a ComponentAuthenticationError for an authentication failure and a ComponentAccessError for an access failure, both on first sight and on replay.

When a component is skipped, the helper checks cachedComponentError against "ComponentAuthenticationError" to choose between errorCache.addComponentAuthenticationError and the other branch. But it compares the CachedComponentError object itself to the string, not its errorType field. Unless that class overrides equals, the test is always false, so the authentication branch never runs. I'll compare cachedComponentError.errorType instead. The two places that build the cached error also carry swapped labels. Both call directiveSetHelper.loginValidationFailed. The first, probably the authentication-exception handler, stores "ComponentAccessError". The second, probably the access-exception handler, stores "ComponentAuthenticationError". I'll swap the two strings so each matches its handler. I still need to check which exception each catch really handles, so I know the swap is right.

With only the comparison fixed, the labels would still be wrong. With only the labels fixed, the dead comparison would still hide them. Both have to change together. A test should run a directive set through the helper where a component's script throws ComponentAuthenticationException. It should then check that the component's entry in the blueprint read back has error type "ComponentAuthenticationError". Ideally the same check would cover the access-exception path.